The shared game model has changed: it is no longer a plain Android Parcelable, and callers can no longer assign its locker directly as a property. The workout code no longer compiles against it. Bring the workout session service and the related workout code in line with the model, so that games still lock and unlock as before and workout games still survive parceling and stored-data reads.

Today the session service first gives every game in `gameFactory.allGames` a fresh `peakLocker` through property assignment. It then walks the free-plan sessions for the day, and every activity that is not locked gets its own `activity.locker` put back on its game. That order is the whole point, as the comment says: reversed, the overrides would be wiped out. With the reworked `SHRGame`, property-style assignment of `locker` probably no longer resolves, so I call the setter explicitly in both places. I leave the order and the `isLocked` check untouched. `GetAllAvailableWorkoutGames` has the same problem with the `RewardedVideoOpenLocker` case and gets the same fix. The daily-limit branch calls the locker-rule helper on the activities list as receiver, which is probably the helper's new shape. The `PeakLog.debug` call gets a named `message` argument, probably to keep it unambiguous against the logger's parameters.

Outside the service, `SHRWorkoutGame` has to wrap and unwrap its game through Parceler instead of writing it as a Parcelable, keeping game-before-slot order. `SHRWorkoutGameDatatypeV1` needs an explicit cast because the game datatype read no longer returns `SHRGame` directly. Tests should check three things. Locked and unlocked lockers must come out right after the two-step assignment. A parcel round trip must keep both the game and the slot, including -1. A stored workout game must still read back with its slot as saved.